The status detail screen that is opened from a user's avatar or profile crashes or misbehaves when the server returns unexpected data. A short or odd avatar URL throws inside the parsing code. A status that fails to parse leaves the screen stuck on its spinner or crashes later. The repost and comment buttons depend on that parsed status being present. The favourite result can also carry over a stale value from an earlier attempt. Users should see a plain error page instead of a crash, and both buttons should still work.

Right now each parse block in this activity (the single status, the repost list and the comment list) turns profileImageUrl into a large-avatar URL. It checks whether the ten-to-four-from-the-end slice says "middle". If it does, it swaps in "big.gif". If not, it cuts the last five characters and adds "b.jpg". Neither branch checks the length first. A URL shorter than ten characters throws StringIndexOutOfBoundsException. In the status block that exception is swallowed by a bare catch, after which singleContent is only partly filled in. Later, onPostExecute calls setData() when firstZf is set and touches singleContent as if it were complete.

My fix for the URL is to start url out as peopleUrl. I guard the "middle" test with a length of at least ten, and the fallback rewrite with a length of at least five. Any string too short for either rule is kept as it is. That is better than dropping the avatar or throwing, because a short URL may still load. I apply the same guard to all three copies here, and the sibling activities get the same treatment. A shared helper would be tidier, but the code is copied across several activities, so for now I keep the change local and in the same shape.

When parsing the status fails, I set singleContent to null in the catch. onPostExecute then checks for null before anything else. On null it hides loadingLayout, shows noshuju, sets yichang to "出错了" and returns. That matches the error page the other screens use. I would rather do this than carry on with a half-built object, because nothing past that point expects missing user info. One thing I notice but leave alone: singleContent.setUserInfo(userInfo) sits inside the same try. So a failure anywhere in the user block now discards the whole status, which I accept.

Nulling singleContent exposes the click handler. The repost (detail1_btn_zf) and comment (detail1_btn_pl) cases call singleContent.getContentId(). The activity already holds contentId, the id it was started with, so I pass that to SendZfActivity and SendPlActivity instead. This removes the dependency on the parsed object and avoids an NPE if the user taps a button after a failure. I should check that contentId is always set before these clicks can happen. It probably is, since the request itself is built from it.

ScHttp has a separate problem: scStatus is a field that keeps its value across runs. A second favourite attempt that fails before the status is assigned would report the previous result. So I reset scStatus to 0 at the start of doInBackground. The sibling activities need the same reset. Whoever reads scStatus after the task, probably its onPostExecute, should treat 0 as failure. That still needs a look.

For tests, I want cases that pin down the edge behaviour:
- An avatar URL shorter than five characters is left unchanged.
- A URL of five to nine characters gets the "b.jpg" rewrite and no exception.
- A URL ending in "middle" plus a four-character extension becomes "big.gif".
- A malformed status JSON shows the error page instead of crashing.
- Repost and comment launch with the original contentId even when parsing failed.
- Two favourite attempts in a row, where the second fails, do not report the first one's success.